A custom signal whose first step is set to HIZ has no regression test covering it. That includes switching the cell to the transition edge style and redrawing. A test should make sure painting works under both edge styles and that the first wave value stays HIZ.

In the signal editing tests, a custom signal is clocked from a "CK" clock and changed through the cell context menu, where cellMenu picks an entry by its label. Existing tests cover things like X marks. None covers the case where the very first step is HIZ. A first step has no previous value to draw from, so an edge drawn into it is probably where painting could go wrong. I want a test that sets step 0 to HIZ and paints. Then it should switch that same cell to "Transistion edge " and paint again. The label has to match the menu text exactly, including the misspelling and the trailing space.

The test has to pin down two things. Neither paint call may throw, and s.wave[0] must still equal Signals.HIZ after the edge style changes. Changing the edge style should not rewrite the value. The test goes next to the other cell menu tests and reuses addSignal and ObjectsTest.paint. No production code changes with it.